Several LiveData fields and getters in the music view models are raw `MutableLiveData`. Callers have to cast whatever they read or observe, and the compiler cannot catch mismatched values. The selected index, sorted album list and favorite IDs should carry their element types.

Right now `selectedIndex` and the return type of `getSortedAlbums()` in MusicViewModel2 are raw `MutableLiveData`. So every `getValue()` or observer callback gets a plain Object that the caller has to cast. The same is true of `favoriteIdsLive` in FavoriteMusicViewModel. Raw types also produce unchecked warnings and hide type errors until runtime. I will parameterize them as `MutableLiveData<Integer>`, `MutableLiveData<List<String>>` and `MutableLiveData<ArrayList<String>>`, adding the `java.util.List` import. I am using `List` for the getter rather than the concrete list class it probably builds, so the contract stays loose.

The early return in `getSortedAlbums()` still creates a raw `new MutableLiveData()` when `getAlbumsByName()` has no value yet. That compiles against the typed return only as an unchecked conversion, and it still yields a null value, so callers must keep handling null. I also need to check that whatever gets posted into these fields really is an Integer, a List of String and an ArrayList of String. Otherwise a ClassCastException moves into the observers. Call sites that cast should be cleaned up. A compile-level check plus a test that observing `selectedIndex` delivers an Integer would pin this down.